Error popups across the app set their display duration with hand-written numbers: 5000 in some screens, 5 * 1000 in others. That makes it hard to see they mean the same thing and easy for them to drift apart. Every screen should use one shared, named duration for a long error popup.

In SubCategoryActivity, PopupError is built with a literal 5000 ms in three places: the cart-init onError and two onServiceError callbacks. CategoryFragment passes 5 * 1000, and SearchActivity, ProductByCategory and ProductDetailActivity also use 5000. The values agree today only by chance. I will point every call at a named duration on PopupError, TIMER_LONG, so the timing is defined once next to the popup and tuning it later is a one-line edit. I will not add a local constant per activity, because that would still scatter the number. TIMER_LONG probably needs to equal 5000 so nothing visibly changes, and I need to check its definition when I add it.

The callbacks' other behaviour stays as it is: setting loadDataNumber to MAX_LOADING, calling loadBanner, and passing the error to ServiceErrorHelper. While I'm in these files, I'm also replacing similar magic numbers, such as SDK level 21 with Build.VERSION_CODES.LOLLIPOP and -1 with MATCH_PARENT in ProductAdapter. A test only needs to pin down that the constant's value matches the old duration.